When a request builds its form-style parameter string, keys and values go in raw. Any parameter containing `&`, `=`, spaces or non-ASCII characters corrupts the query or body the server receives. Keys and values should be percent-encoded as UTF-8 so they arrive intact.

Right now the loop in Request that joins parameters writes `key=value` pairs separated by `&`, appending each key and value string directly. A value like "a&b=c" therefore splits into extra parameters on the server side. Spaces and non-ASCII text are not escaped either. The fix is to run both the key and the value through URLEncoder with UTF-8 before appending. A null value still produces `key=` with nothing after it, as it does now. UnsupportedEncodingException is already imported for other code in this class. I'll wrap the call in a small private helper. Since UTF-8 is always available, the catch branch falls back to the raw string rather than forcing every caller to handle a checked exception.

URLEncoder produces form encoding, so a space becomes `+` rather than `%20`. That is right for form bodies and standard query strings. I should check whether any caller already pre-encodes its values, because those would now be double-encoded. A test should pin down that `&`, `=`, a space and a non-ASCII character in both keys and values come out percent-encoded. It should also check that a null value still yields `key=` and that pairs stay joined by a single `&`.